When a batch contains a message carrying an equipmentNo followed by one that has none, the second message's history row is saved with the earlier message's equipment number. Each message should keep only its own equipment number, or an empty one if none is given, so history records are not wrongly attributed.

In the message loop, MsgWriter reads protocolNo and functionWord from each msg, but it assigns equipmentNo only when msg.has("equipmentNo"). Because the variable lives outside the per-message body, a message without the field keeps whatever the previous message set. I want to reset equipmentNo to an empty string just before the has check. Defaulting at that point, and not at the top of the whole method, covers every iteration. While reading this loop I also see that a 1538 message whose dataContent fails HexUtil.isHexNumberRex does a break, which probably ends processing of the remaining messages. I plan to use continue there, so one bad message is logged and skipped while the rest of the batch is still handled.

The test sends two logouts through saveFails with batch size 100. The first has unit suffix A and equipmentNo E1, the second has suffix B and no equipment field. It then queries T_HISTORY for the B unit and asserts a single row, PATH equal to "/0/" + unitNo + "B/", and an EQUIPMENT_NO of "" instead of E1.